The forum board tests stop at the surface. The board test checks only that topics load with the pinned one first. Nothing covers the list's head: its essence and all-topics filters, and the sort-order menu. The comment editor test never touches the toolbar's bold, add-app or add-picture buttons. The taps also fire click listeners directly, so a button that is hidden, covered or has no size would still pass. I want these screens exercised the way a user touches them, so regressions in the board head and the editor toolbar show up.

Today `aBoardListsItsTopicsPinnedFirst` opens `BoradDetailActivity` for board 101. It waits until the `WateringFragment`'s `boardAdapter` holds two `TopicInfo` items and checks their names, "新人报到" then "版规". The `BForumLayout` at the top of `forum_recycle` carries the essence tab, the all-topics tab, the sort control and the sort-mode label, and none of it is touched. In the editor tests, the submit button is driven by `performClick()`. That calls the listener no matter whether the view is laid out, visible or reachable. So it proves the handler works, not that the user can reach it.

I'll extend the board test rather than add a new one, because the head only exists once the topic list has loaded, and the loading wait is already there. To have something the essence filter can separate, I mark post 202 in the in-memory backend store with `essence_state` "1" before the activity starts. The topic names move into a small local function, so every wait reads the current adapter items. After the first check I lay out `forum_recycle` so view holder 0 exists, and take it as the `BForumLayout`. Tapping `essenceTab` should leave only "版规". Tapping `topicAllTab` should bring both back in the original order. Each step waits, since the reload is probably asynchronous.

For sorting, tapping `splitLine` opens a popup. I read the latest popup window from the application shadow and find its `R.id.reply` entry. Its text should be "回复时间排序", and choosing it should put the same text into `head.sortModeText`. That pins the label a user sees. I won't assert which order the list then shows, because the two seeded topics probably don't separate the sort modes clearly.

For the editor, tapping `iv_bold` should turn on `boldEnabled`. Tapping `iv_addapps` should start `AddAppActivity` for a result. The picture button is the edge case: it very likely asks for storage permission first. Before tapping `add_post_img`, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, then expect an ACTION_PICK intent started for a result. None of these steps finishes the editor, and no comment is sent before the text is entered and submitted. So the later checks still hold: the result code 1001 and a stored comment "写得好" on post 201.

For the taps I want a helper that lays the view out and taps it at its position, so a zero-size or hidden view fails the test instead of passing silently. `layOut` and `tapLaidOut` in `com.torvenix.pellanix` fill that role; I still need to check where they live and exactly what they do. The posting, sandbox archive, forum screen and topic action tests should switch their `performClick` calls to the same helper, so every suite has one meaning of "tap". The reward dialog's radio button should be tapped too, rather than having `isChecked` set directly.

What the tests should pin down: topics load pinned-first. The essence filter narrows the list to the marked topic, and the all-topics tab restores the full list. The sort popup offers the reply-time order and the head's label shows it once chosen. The toolbar's bold, app and picture buttons reach their handlers through real taps. A blank comment is still refused with "内容不能为空", and the editor stays open.